Critical alert rows on the team tab show the alert's raw date value instead of a readable time. The date in each row should be shown in the app's normal formatted time style, so users can tell at a glance when an alert arrived.

Today the view holder assigns alertMessage.date straight to itemBinding.alertDate.text. With date apparently a Date-like object, that is not a proper display string. I plan to pass alertMessage.date.time, the epoch milliseconds, to CourseDetailsUtils().getFormattedTimeFromLong. This probably matches how course details already format timestamps, so alert times look the same as times elsewhere in the app. I prefer that to building a new formatter in this adapter.

The adapter's ListAdapter generic also has to name CriticalAlertsAdapter.CriticalAlertsViewHolder, because the view holder is nested and the unqualified name does not resolve in the class header. The binding class now builds its views in inflate and no longer has a static bind, so I still need to check other callers of bind. The else branch for a null alertMessage, which uses ugcData, stays as it is. A test should check that a known timestamp renders as the expected formatted text in alertDate.